The my-account navigation class in the offers area still depends on the generic `app.ui.Navigator` and on a `collections.CollectionUtils` helper. Related code is moving off these shared abstractions, and this class should stop depending on them as well. It should take the app-level `app.ui.AppNavigator` directly. Sizing the list of synchronized external accounts should rely on the standard Kotlin collection utilities. Behaviour must stay the same: documents still open on the contracts tab, operations still open with or without a product id, and account mapping still produces one entry per account.

Right now `AppNavigator` implements `MyAccountNavigator`. It holds a `Navigator` field, which its constructor fills. `setLoading` and `showError` each copy that field into a local `Navigator` and call methods such as `openScreenWithArgs` on it. `getAllExternalAccountSynchronizedAccounts` pre-sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(accounts)`. The goal is to drop both dependencies. The field, the constructor parameter and the two locals should all become `app.ui.AppNavigator`. The capacity should come from `kotlin.collections.CollectionsKt.collectionSizeOrDefault(accounts, 10)`.

Our class is also named `AppNavigator`, so importing `app.ui.AppNavigator` would clash with it. I will write the fully qualified name at each use instead of an import, and remove the `Navigator` and `CollectionUtils` imports. Kotlin's `collectionSizeOrDefault` uses the real size when `accounts` is a `Collection` and 10 otherwise. That value only sets the initial capacity, so the result list's contents do not depend on it. I still need to confirm that `app.ui.AppNavigator` offers `openScreenWithArgs` and every other method this class calls, with compatible signatures.

Every caller that builds this class has to pass an `app.ui.AppNavigator` from now on, and I'll need to search for those construction sites. Tests should check that `setLoading(true)` opens `DocumentsActivity` with `start_with_contracts_tab` set to true. They should check that `showError` with a null product id opens operations without arguments, and with a real id passes it in the bundle. They should also check that mapping a bank's accounts gives one `SynchronizedExternalAccount` per account, in the original order, including when `accounts` is empty.